SyncCoordinator's startup hands its work to a generic BackgroundTask with a bare integer, 6, so nobody can tell from the class what happens at creation. Startup should plainly record the counters' day start as one millisecond before now, readable where it happens.

Right now the init block launches `BackgroundTask(this, null, 6)` on `scope`, which runs on `Dispatchers.IO` under a `SupervisorJob`. The real behaviour depends on what case 6 means inside that shared task class, and nothing at the call site says. What it needs to do is small: store the current time minus one millisecond under the "dt" key in `params`. Subtracting one probably keeps a counter that compares against "dt" strictly from missing the first moment of the new day. I'm inferring that, so the comment should say only what the code does, with the example that 1000 becomes 999.

I'll write the launch inline as a plain lambda rather than keep the opaque task and document its index. This keeps the same scope and dispatcher, so it still writes off the calling thread and a failure stays isolated. After that the `BackgroundTask` import has no use here. Its other callers, and whether case 6 is still reached anywhere, still need a look. `Clock` is still imported and would make the time injectable. I'm using `System.currentTimeMillis()`, though, so a test has to bound the stored "dt" between the time before construction minus one and the time after it minus one. It also has to wait for the launched job before reading the value back.